The lazy-list row content classes, such as ShippingItemsContent, implement an unclear four-argument interface, r_2, through a method named d. Compose list builders expect the standard Kotlin four-argument function type, so these rows should be usable anywhere such a function is expected.

Right now ShippingItemsContent implements rz.r_2 and overrides d(scope, index, composerArg, changedArg). The body casts the first argument to LazyItemScope, the index to Number, and the third to Composer, which is exactly the shape of a Compose item-content lambda. Because of the odd interface, though, callers that take a Function4 can't receive it directly and would need a wrapper. I'll make the class implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the body as it is. That is better than adding an adapter class around each row class.

The same switch has already been made in ListItemRenderer, PaymentItemsContent and CategoryListItem, though probably not yet in other r_2 implementers. Any call sites that invoke .d(...) directly still need a look and a rename to invoke. If r_2 ends up unused, it can go. A test should pass an instance where a Function4 is expected, call invoke, and check that the row still renders for a valid index.